The version-introduction screen is hard to read and maintain. It extends a base activity called only `b`, overrides lifecycle and view methods named `t`, `v`, `k`, `N`, `L` and `y`, and calls helpers such as `h.d0(...)`, `q.d(...)` and a field `e`, so nobody can tell what it does. Its pull-to-refresh also relies on refresh types from an unnamed package instead of the refresh library's own listener. I want it written against the real, readable APIs that other activities are moving to, with the same behaviour, so it compiles alongside them and can be maintained.

Today `VersionIntroduceActivity` extends `com.jess.arms.base.b` and overrides single-letter methods. From their bodies I can tell what each one does. `t` builds the Dagger component from the `ActivityEvent`. `v` configures the status bar and returns `R.layout.activity_version_introduce`. `k` reads the stored "schoolId" and wires the toolbar. `L` shows a toast. `N` and `y` are empty loading hooks. `onRefresh` calls `e.loadVersionIntroduce(schoolId)`, and `e` is the presenter the base class holds. The status bar chain `h.d0(this).W(...).Y(true, 0.5f).i(true).A()` and the prefs lookup `q.d(this, "schoolId")` are just as unreadable. The class also implements `unnamed.RefreshListener`, taking an `unnamed.RefreshLayout`, while the view it drives is a real `SmartRefreshLayout`.

The other activities are being moved onto the named APIs at the same time. `ChooseSchoolActivity` already extends `BaseActivity` and is moving from `ImmersionBar.d0(...)` to `ImmersionBar.with(...)`. `ChangeCountActivity` swaps `e` for `mPresenter` and `q` for `SharedPrefsUtils`. If this class stays on the old names, it will stop matching the base class it must override, so it has to move too. I'll map each override to what its body already does: `setupActivityComponent`, `initView`, `initData`, `showLoading`, `showMessage` and `hideLoading`. The presenter becomes `mPresenter`. The status bar becomes `ImmersionBar.with(this).statusBarColor(R.color.white).statusBarDarkFont(true, 0.5f).fitsSystemWindows(true).init()`, keeping the same colour and the same 0.5f value.

For refresh, I'll implement SmartRefreshLayout's own `OnRefreshListener` with its `api.RefreshLayout` parameter rather than keep an unnamed wrapper. That is the type `mSmartRefresh` actually accepts. Adding another adapter layer would only hide the link again. The `@NonNull` parameter and the `TextUtils.isEmpty(schoolId)` guard stay as they are.

The edge cases are all about behaviour drift. The prefs lookup becomes `SharedPrefsUtils.getStringOrEmpty`, which by its name probably returns an empty string when "schoolId" is missing. The emptiness guard then skips the load, and the key string stays "schoolId". `showLoadFailed` still calls `finishRefresh(false)` and now routes through `showMessage`, so the toast text is unchanged. The Dagger builder call is untouched. I need to check that the renamed base class still declares these exact method signatures, because otherwise the `@Override` annotations will fail to compile. I also need to check that the generated component still injects into the presenter field under its new name.

For testing, the build compiling is the first guard. Beyond that, a test should pin down the following. A refresh with a stored schoolId calls `loadVersionIntroduce` on the presenter exactly with that id, and a refresh with no stored id makes no call. A load failure ends the refresh as unsuccessful and shows the given message. `initView` still returns the version-introduce layout.